The map forms of the request-parameter builders, getParams and getParamsWithoutDeviceId taking a Map, paste values into the query string raw. The no-map forms URL-encode their values. So any caller-supplied value containing spaces, "&", "=", non-ASCII text or similar characters corrupts the request. Both map forms should encode values the same way the no-map forms do, so that callers can pass arbitrary strings without escaping them first.

Right now both map variants merge the caller's entries into a JSONObject. They then iterate the keys and append key=value with params.get(key).toString() and nothing else. The Javadoc even warns that map values must already be URL-safe. That is a trap: a value like "a&b=c" splits into bogus parameters, and Chinese text or spaces produce a malformed query. The no-map forms already encode, so the inconsistency is the bug.

The fix is to wrap the value in URLEncoder.encode(..., "utf-8"), matching what the no-map forms use. I'll do this rather than tell callers to pre-encode. Pre-encoding would double-encode once this lands, so I need to probably check the callers of the map forms for any that already escape their values. encode declares UnsupportedEncodingException. I'll catch it next to the existing JSONException handler with the same printStackTrace behaviour, even though utf-8 is always present. Keys stay unencoded, as before. Both Javadoc comments need updating so they no longer claim values go through raw. A test should pass a map value containing "&", "=", a space and non-ASCII characters and check that the built query string carries it percent-encoded as a single parameter.